The cache tests have a separate test for the loader stopping when idle and restarting. It repeats setup that the test just before it already does. There is also an archive group-lookup test in the same class. I want the loader restart checks folded into the existing test that already stops the loader, and the standalone archive test dropped, so the class stays small and focused on loader and store behaviour.

The test just before idleLoaderStopsAndWakesWaiters already writes through a ResourceStore, reads the bytes back and ends with assertTrue(stopLoader(1)). The idle test then builds a fresh store, queues one task and stops the loader with stopLoader(3). Only after that does it reach the part that is new: shutdownCountdown is 0, a second task starts a thread that is not the first one, and the countdown is 600 again. So I keep the earlier test's store and its successful stop. I add the countdown-equals-0 check there, capture AsyncLoader.loaderThread, queue task 2 with {8}, and assert assertNotSame and a countdown of 600 before a final stopLoader(1). A short comment marks where the restart case begins. The real edge case is that the restart must happen after a full stop, and the merged sequence still checks exactly that.

Dropping archiveGetFileFindsFilesOfAGroup removes the only coverage here of Archive.getFile. That covers a file inside a group, the first file, an index past the group, and missing or other group ids. Whether this coverage exists elsewhere still needs a look. Afterwards I should check for imports that may go unused, probably assertNull, Buffer and Archive.